The backgammon game creation panel decides whether to offer the White/Black colour choice from the doubling setting. That is the wrong rule: the colour choice should appear only for games played on this device, not whenever doubling is off. The panel also still calls the old host, settings and display API, while the other panels and controls are moving to the game model and screen manager. This panel should follow the same rule and API as the rest, so the colour option shows in the right games.

Right now the constructor always builds colorSpinner and colorLabel. It adds them as children only when GameHost.getSettings().isDoublingEnabled() is false. It sets them up with setId, setAlignment(12) and findKeyHandler(1), and fills the spinner with "White" and "Black" from GameHost.getDisplay().getString. getSelectedColor reads getSelectedIndex. Doubling has nothing to do with who picks a colour. What matters is whether the game is local, and the game model's isLocked() flag tells me that. The framework creation panel already uses that same flag to choose between winning score and bet amount.

The least risky fix is to swap the condition to !Game.getGameModel().isLocked() and port the other calls to the names the sibling panels now use: setRegionName, setPriority, setMode, Game.getScreenManager().getString, and getIndex. I keep the numeric arguments (12 and 1) and the region and text keys as they are. I also keep building the spinner before the branch, so getSelectedColor never dereferences null when the choice is hidden. In that case it returns the unshown spinner's index, and I should check what callers expect then. The change only works if GameHost's replacements exist on every control. The other panels, MessageBox and the framework GameCreationPanel are being moved the same way, and anything still importing GameHost will probably need a look.

A test should cover both states. When the model is not locked, the label and spinner are added and visible, and the spinner holds the localized White then Black, so getSelectedColor gives 0 for White and 1 for Black. When the model is locked, neither control is added, yet getSelectedColor still returns without throwing.